The TP/SL (take-profit / stop-loss) sheet action for perps does not call the sheet composable correctly. It references a class that does not exist for the top-level Kotlin function and passes an incomplete argument list, so the action fails to compile or link. The sheet needs to open from this action again.

Right now PerpsTpSlAction2's invoke casts the composer, computes a changed mask with TypeCaptureUtils.mixBits(1), and calls PerpsTpSlContent.PerpsTpSlSheet with the mode, symbol, side and the callbacks, then the composer and the mask. PerpsTpSlSheet is probably a top-level @Composable in a Kotlin file. From Java, such a function is reached through the file facade class, which is PerpsTpSlContentKt, not PerpsTpSlContent. So both the import and the call site need that class name.

Besides the changed mask, a composable whose parameters have defaults also takes a trailing int for the defaults bitmask. I believe the sheet has defaulted parameters, so I pass 0 after mixed. That means every default is supplied explicitly by the caller, and nothing falls back. I still need to check PerpsTpSlSheet's real parameter list to confirm it expects exactly that extra int.

A test should show that invoking the action renders the sheet without a linkage error, and that the onConfirm and onError callbacks still fire.